Every fragment and activity that extends the MVP base classes repeats the same boilerplate: a private layoutResource field, plus a getLayoutResource override and a setLayoutResource override that only pass it through. We want each screen to declare its layout once, in a single idiomatic Kotlin declaration.

Right now ChangeMobileNumberConfirmationFragment keeps a private @LayoutRes var layoutResource and overrides getLayoutResource and setLayoutResource just to expose that field. ChangeMobileNumberFragment, ChangePasswordFragment, BorderValuesFragment, MainActivity and NewDeviceActivity all repeat the same three pieces. The base contract presumably uses Java-style accessor methods, so every Kotlin subclass has to write them by hand. Once the base classes declare layoutResource as an abstract or open property, each screen only needs an override var with its layout id, and the accessors go away. I would rather do that than keep the methods with shorter bodies, because the property also keeps the setter that the contract allowed. The base classes and anything that still calls getLayoutResource or setLayoutResource need a look, since Kotlin callers now use property syntax. The @LayoutRes annotation stays on the fragments.

Other screens that extend BaseFragment or BaseActivity have to be converted at the same time, or they will no longer compile. It is also probably worth checking how the MVPInjectSuperClass processing handles these subclasses. ChangePasswordFragment builds CommandDialog with named arguments, and those have to follow that constructor's parameter names: data, listener and titleString. A test should pin down that each screen inflates its declared layout and that assigning layoutResource changes the value the base class inflates.